The shared text composable is reached under different, misleading owner names depending on the file. In BookMapper it is called through `Tts`. Elsewhere the same function is called through names like `TextAnimationController2` or `ChannelMember`. None of these describe plain text rendering, so readers keep assuming some text-to-speech or animation behaviour is involved. We want one clearly named home for the text composable, with every caller going through it. Nothing about what gets rendered should change. This matters for readability and for safely refactoring the UI layer later.

In BookMapper, every spot that puts a label on screen calls `Tts.text`. That covers the "·" separator with cleared semantics and the concatenated segment strings. It covers the members and followers counts built from `R.plurals.spaces_members` and `R.plurals.spaces_followers`. It also covers the title and hint pair in the module toggle row, styled at sp 14 medium and spDecimal 11.5 normal. All of these pass the same long positional argument list: text, modifier, color, a run of defaults, maxLines or overflow flags, style, composer, and three trailing int masks. The pattern matches the generic text composable that other files call under unrelated owners such as `TextAnimationController2.Text` and `ChannelMember.text`.

The problem is naming, not behaviour. The owner `Tts` suggests text-to-speech, yet these calls only draw static text. The spread of owner names across files makes it look as if different implementations exist when the signature suggests one. I want a single owner, `TextUi`, that holds the text composable, and every call site should go through it.

I could add forwarding methods to `Tts` and the other owners, or leave them as aliases. That would keep the confusing names alive and just add another indirection. Redirecting each call site to the one owner is simpler and leaves nothing ambiguous. In this file the method stays lowercase `text`, as it is in ChannelEditorContent. The voice file uses `TextUi.Text` with a capital T, which I need to reconcile. Either both spellings exist on the owner or that call site needs a look.

The edge cases are all about keeping every argument exactly as it is. The composable relies on the trailing masks, for example 6, 0, 131064 for the separator and 0, 24576, 114680 for the members label. A changed mask would silently alter which defaults apply. The followers call passes 2 as the overflow-like int and 1 for maxLines, and that must survive the rename untouched. The clickable modifier chosen when `clickHandler3` is non-null also has to stay intact. So do the remembered `DeferredLambda` passed to `clearAndSetSemantics` and the replace-group start and end calls around these texts. I am changing only the receiver of each call.

Other callers need the same treatment: VoiceComposables, ChannelEditorContent and probably further files that still reference the old owners. Once nothing else uses the text member on `Tts`, I should check whether `Tts` has other responsibilities or can lose that member entirely. The same goes for `ChannelMember` and `TextAnimationController2`. Imports may need updating wherever `TextUi` lives in a different package.

For verification, a screenshot or compose UI test of the space header should still show the members or followers label with tertiary color and a single line. Clicking the label when a handler is supplied should still invoke it. The separator dot should still expose no semantics to accessibility services. The module toggle row should render its title and description in primary and secondary colors. A compile check across all modules confirms that no caller is left pointing at an owner that no longer provides the text function.